CoroutineLauncher, and its sibling callback classes, can today only be invoked through the terse a() method of k7.a_2. Code that expects a clearly named supplier-style callback cannot accept them. They should be usable there directly, with no behaviour change for existing callers.

CoroutineLauncher implements k7.a_2. Its a() switches on mode and starts one task in scope, passing it state. Each mode wraps callback with a mode-specific code, and the branch I can see returns V6.q_2.a. I want the class to implement app.flow.Supplier and gain a get() that just returns a(). That keeps one body of logic instead of two copies that could drift apart. Renaming a() would break every caller that still treats these objects as k7.a_2. Wrapping each instance in an adapter at every call site would spread the same boilerplate across the code.

The same switch happens in ThirdRoutine, StateReader, ActionHandler, ButtonEventAction, SheetEventAction and OptionalCallback. DeviceListBuilder and CallbackAdapter move to app.flow.Transformer, with transform delegating to j.

The callback field stays typed k7.a_2. Places that still pass a CoroutineLauncher as k7.a_2 only compile if Supplier probably extends it, and I need to check that. OptionalCallback gets no get() of its own, so how it satisfies Supplier also needs a look.

A test should pin that, for each mode, get() returns the same value as a() and starts exactly one task per call.